The background task that removes video rows from the database has an opaque name, y0.b_2, in an unclear package. Its callers in the recent tab, the folder-delete dialog and the video action dialog can't be read at a glance. Give it a descriptive name and package so call sites show what they do.

Today RecentFragment's itemRemoveList branch builds a y0.b_2 with the selected video and mode 11. It wraps that in ec.b_2, schedules it, and on success drops the row at itemIndex. The class comment says what the modes do: 8 and 10 drop a deleted folder's videos, and 11 takes a video off the recent list while keeping its row if it is a favourite. The name says none of this. I'll move the class into a tasks package as RemoveVideoRowsTask and keep its fields d and c, the constructor shape and the wb.c_2 interface. Behaviour and the mode numbers stay the same.

Since the old name goes away, every caller has to switch. That means RecentFragment (mode 11), DeleteFolderClickListener (mode 8) and VideoActionClickListener2 (mode 10), each needing a new import. I still need to search for any other y0.b_2 users. There is no behaviour to test beyond a compile. A quick check that removing from recent still keeps favourite rows would confirm nothing shifted.